The invite-friends dialog receives its download link through a method named just `u`, which says nothing about what it does. Callers in the invite screen are hard to read and maintain. The link-setting call should have a descriptive name, with no change in behaviour.

Right now the invite screen builds an `InviteFriendsDialog` in two places. One is the direct path, and the other is inside the runnable that draws the `linearLayout` into a canvas and then removes it from the `viewGroup`. Both paths pass `url` through `inviteFriendsDialog.u(url)` before calling `show()`. The name `u` is unclear, and a reader has to open the dialog class to learn that it stores the download link shown or shared by the dialog. I'm renaming the method on the dialog to `setDownloadLink` so its purpose is clear where it is called.

This is a rename only. The argument, the call order and the `show()` afterwards all stay the same. The method is defined in the dialog class, so it must be renamed there as well. Other callers across the project still need a look so none keep the old name. The compile step will catch any I miss, so a behavioural test adds little. A quick manual check that the dialog still shows the same link is enough.